The RSS content activity uses bare numbers where Android framework constants exist: the preferences mode for the refresh-date store, the group and order when adding the share menu item, and the share item's show-as-action value. Explanatory comments are needed to decode them, and the show-as-action call appears twice. The code should read plainly with named constants and unchanged behaviour, matching similar cleanup in the RSS activity base class.

In the content activity, getSharedPreferences is called with mode 0, which a comment explains is Context.MODE_PRIVATE. The share item is added with group 0 and order 0 and then has setShowAsAction(2) called twice, with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. None of this is wrong at runtime. It is just opaque, and the duplicate call is noise. Because the class is an activity, I can refer to MODE_PRIVATE directly. For the menu I use Menu.NONE, which is 0, for group and order, and MenuItem.SHOW_AS_ACTION_ALWAYS for the action, called once. With the named constants in place the explanatory comments can go. The comment saying the share item is added after inflating stays, because it explains placement rather than a number.

The values passed are identical, so the preference file, item id, icon and ordering do not change. The same treatment applies in RSSActivityBase for the intent flag, the toast duration and the Calendar field, and that class's example comment stays. A test should confirm that the share item still appears once as an always-shown action with its icon, and that stored refresh dates are still read from the same preferences name.